In EwaActivity, the EWA pop-up appears again after every successful fetch during a single launch, not just once. It should show at most once per launch, and the stored countdown should still drop by one per launch, so users aren't pestered each time data reloads.

Right now countDialogEwa is read once in onCreate and never lowered in memory. Each onResponse checks countDialogEwa > 0 and calls dialogEwa(). That method writes countDialogEwa - 1 to the shared preference, but the field itself keeps its value. So every fetch in the same launch shows the pop-up again. The stored value is also rewritten to the same number each time, for example 99 when 100 was stored, so it still only drops by one per launch. The bug is in-memory state that never clears.

The simplest fix is to set countDialogEwa to 0 inside dialogEwa right after the preference write. That keeps the persisted decrement exactly as it is. It also means the existing guard in onResponse blocks later showings with no new flag. I could instead re-read the preference after writing, but that would let the pop-up show again while the stored value stays above zero, and I don't want that. The comment in onResponse needs updating to match.

A test should cover two fetches in one launch with a positive stored count. It should check that the dialog shows once and the stored value goes down by exactly one. It should also check that a stored 0 never shows the dialog.